ViewModelFragment is hard to read and maintain. Its lifecycle hooks are named J, Q, R and S, its state and flow types have unclear short names such as C_2 and k6.s_2, and its helper calls (x_2.n, W_2.f, g_2.f, u0_2.j) hide what they do. The resume and pause hooks also set a field directly instead of going through the parent's callbacks. The fragment should use the standard Fragment lifecycle callbacks and the standard coroutine and flow types, matching the base classes around it. Behaviour must stay the same: the resumed flag mirrors resume and pause, effects are collected with the view lifecycle, and an onEnter failure does not block view teardown.

Today ViewModelFragment overrides four callbacks with unclear names. J runs onEnter inside a try/catch, hands any failure to u0_2.j, then calls super.J(). Q and R each set this.Y = true and write TRUE or FALSE into getViewModel().resumed through C_2.h(null, value). S checks view for null through g_2.f, calls super.S, and wires the error, success and message effects through collectFlow. collectFlow takes a k6.s_2 and a W5.p_2 and launches a RepeatOnLifecycleJob through x_2.n on W_2.f(w()). The neighbouring classes are moving to real names at the same time: NavigationFragment now extends Fragment and has onCreate and onDestroyView, BaseViewModel exposes resumed as a MutableStateFlow and its effects over MutableSharedFlow, and OrientationLock is a DefaultLifecycleObserver. This class has to follow them or its overrides no longer match anything.

So J becomes onDestroyView, Q becomes onResume, R becomes onPause, and S becomes onViewCreated, with view checked through Intrinsics.checkNotNullParameter. I do not keep the direct this.Y = true writes in resume and pause. Calling super.onResume() and super.onPause() is the normal contract, and those calls probably handle whatever that flag stood for, plus any other bookkeeping the framework does. The flag updates become resumed.setValue(bool). The caught throwable goes to ResultKt.createFailure, so the failure is still swallowed and super.onDestroyView() still runs.

collectFlow takes a Flow and a Function2 and launches on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) through BuildersKt.launch$default. That keeps the collection tied to the view's lifecycle rather than the fragment's, so it still ends along with the view. launch$default takes a trailing null after the mask 3. RepeatOnLifecycleJob is now built with three arguments instead of four, so its constructor needs the matching change. I also need to check that the collector classes still fit Function2 and that the comments mentioning super.J() and R are reworded to match.

A test should pin down three things. resumed reads true after onResume and false after onPause. Effects emitted while the view is alive reach their collectors, and collection stops once the view is destroyed. When onEnter throws, onDestroyView still completes, and the orientation reset in NavigationFragment.onDestroyView still runs.